When a modal dialog closes, the canvas repaints straight away. That paint can catch the menu's state while the caller is still changing it after the answer, so the player may see an inconsistent frame. The closed box should disappear cleanly, at a paint the caller asks for once its state is settled.

Right now both the answering path (show/input, which await the dialog and return dialog.answer) and waitFor clear current and then call canvas.repaint() at once. The caller's thread then goes on to act on the answer, probably changing the menu's state. A repaint requested at that moment can run while that state is only partly updated, so the canvas draws a half-changed menu. The cause is that Dialog decides when to paint even though it cannot know when the caller's state is consistent.

I am dropping the repaint after current = null in both places and leaving it to the caller. Once current is null, the next paint simply leaves the box out. I am not trying to lock the menu state during paint, because that would pull locking into every caller. I am also updating the class comment to say that a closed box goes at the next paint the caller asks for, and why.

Callers that relied on the implicit repaint need a look. Any that never repaint after a dialog would leave the box visible on screen. A test should check that closing a dialog does not itself trigger a paint, and that the box is gone at the next paint the caller requests.